The clock rotator misbehaves in several ways. In the set-alarm dial, a fine (hour-level) drag moves the alarm as far as a coarse one, the arc goes wrong after the time label is set or the control is refreshed, a tap can bring back a stale alarm time, and a trembling finger keeps the fine/coarse switch from settling. Turning minutes back past midnight shows hour -1 instead of 23. On the in-progress dial, a drag that starts off the ring, for example in the centre, can register as a full turn and cancel the alarm. Each should behave as the user sees it.

Today the SET_ALARM branch of the move handler computes newAlarmTime as currentMovement plus alarmTime whatever currentDefinitionHigh says. In the low definition a full turn is a day, so in the high definition, where a full turn should be one hour, the same movement has to be scaled down by 24. I want to scale it at that single spot, since drawControl and the label both read newAlarmTime. Changing what getAmountOfMovement returns would be worse because the in-progress control and the callbacks use it too. The comment I add there should state the intent: one hour per turn in high definition, one day in low.

ACTION_DOWN resets lastAngle and currentMovement but leaves newAlarmTime and lastReading from the last gesture. A tap with no move in between therefore still carries the previous drag's newAlarmTime. Whatever reads newAlarmTime on release, which I still need to check, would then reapply an old value. On down I set newAlarmTime back to alarmTime and lastReading to the starting angle. Then a tap leaves the time alone, and the density-change check measures from where this drag began.

That check restarts densityChangeTimer once the current reading strays from lastReading by more than 2π/100, but it never moves lastReading forward. After one large move, every later small tremble still counts as over the threshold, so the timer keeps getting cancelled and recreated and the definition change never fires while the finger rests. Updating lastReading whenever the timer restarts makes the threshold relative to the last restart. A finger that is resting with a little tremble then lets the timer run out. The new Timer per restart stays, because a cancelled Timer cannot be reused.

The hour wrap uses (localHours - 1) % 24 when localMins is negative. Java's % keeps the dividend's sign, so at hour 0 that gives -1. Adding 24 before the modulo gives 23, and the comment there needs to say so. It currently describes the buggy result as if it were expected.

Readings outside the ring come back from getAngle as -1. Because getAmountOfMovement treats -1 like any other reading, a -1 against a real angle gives a movement as large as that angle itself. On the in-progress control that can add up to a full turn and call alarmCancelled. I make getAmountOfMovement return 0 when either reading is -1. In the in-progress branch, if lastAngle is still -1 because the gesture began off the ring, the first in-ring reading becomes the reference for both lastAngle and lastReading. Without that, every move would keep comparing against -1 and register nothing. The sibling rotators, SetClockRotater and NewClockRotator, share the same subtraction and should get the same guard. SetClockRotater's seam branch also gets the sign wrong going 0.05 to 0.95. The morning/afternoon offset in those controls also needs resetting, and I'll take care of both alongside.

setTime and refresh always draw with the in-progress arguments: alarmTime minus timeLeft, sleepPeriod and timeWasted. In SET_ALARM mode that draws the wrong arc. Both should choose by currentControlType and, for SET_ALARM, use the same arguments the move handler draws with: alarmTime minus sleepPeriod, sleepPeriod, 0, -wakeUpWindow.

The tests should pin down several things. A tap keeps the time. A high-definition turn moves about an hour. Minutes turned back past midnight show 23, not -1. A trembling rest still switches definition. The in-progress dial cancels only after a real full turn within one drag, not when a drag starts far from the last one or in the centre.